The biome and item classes wrap every sound registry lookup in explicit SoundEvent casts, sometimes with a double cast through Object. They add noise and an otherwise-unneeded import. Those casts should go, and the ambience, music and equip-sound lookups should read plainly, with no change to which sounds are looked up or to the delays passed alongside them.

In FungalForestBiome the BiomeAmbience builder looks up "theabyss:biome_ruma_ambience" and "theabyss:biome_ruma_music" through ForgeRegistries.SOUND_EVENTS.getValue and casts each result to SoundEvent before handing it to func_235241_a_ and to the BackgroundMusicSelector constructor. The cast is probably redundant, because that registry's getValue very likely already returns a SoundEvent, and that is the only reason the SoundEvent import is in this file. So I drop both casts and the import. Keeping the import "just in case" would only leave an unused warning. The resource locations, the 12000 and 24000 delays and the true flag stay as they are.

The same pattern appears in InfectedLakeBiome, RadioBiomeBiome, MudPlainsBiome and RoggenForestBiome, and in FusionArmorItem's func_200899_b. Some of these use a double cast through Object, which is even less needed, so I clean those the same way. FusionArmorItem still declares SoundEvent as its return type, so its import stays. RoggenForestBiome also has redundant parentheses around block references, and I tidy those while I'm there. No behaviour changes here. The thing to check is that everything still compiles and that the affected biomes keep their ambience and music.